The serializers for our billing, template and generate models build their descriptors with a class named GeneratedDescriptor. That name doesn't match what the class is, a plugin-generated serial descriptor. We want one consistent, recognisable name across all these serializers so readers can map the code to kotlinx.serialization concepts.

Today each $serializer in PendingSubscription and its siblings (CreditPackage, CreditCatalog, PaymentDetail, Template, TemplateList, ParameterOption, ReferenceLimits, TemplateDraft) constructs a GeneratedDescriptor with the serial name, the serializer instance and an element count. It then calls addElement for each field with an optional flag. The class plays the part of kotlinx.serialization's PluginGeneratedSerialDescriptor, so I'm renaming the type to PluginGeneratedSerialDescriptor everywhere. I'm not adding an alias or wrapper, because a second name for the same thing would keep the confusion alive. I'm also not renaming the local variable generatedDescriptor, since that would touch far more lines for no gain.

This is a pure rename. The constructor arguments, element counts, addElement order and optional flags all stay as they are. That matters because element order fixes the indices and seen bits, for example checkout_url owning bit 256 in PaymentDetail. TemplateDraft also switches its LazyFactory import to LazyKt. Every import site has to move together, and probably other files beyond these too, so I'll search for leftover references. A test should round-trip each model and check that descriptor element names, indices and optionality are unchanged.